The sign-in and connection code for Play Games calls several Google Sign-In and LiveData methods by short, unclear names such as r2(), s2(), n2(), e(), a(), l() and the constant n. These do not match the libraries' public API. The code is hard to read, its comments refer to those names, and it probably fails to build against the real libraries. The same calls should use their documented names, with no change in behaviour: the same sign-in options, the same expiry check, the same server auth code passed to Firebase, and the same connected-state updates.

In this service, the connect callback and the sign-in result handler both pass account.r2() to authenticateWithPlayGames. createSignInClient builds its options from GoogleSignInOptions.n, optionally calls e(mWebClientId) when the web client id is non-empty, then calls a(). disconnect gets its client with that same n constant. getLastSignedInAccount hands back the cached account only when s2() is false, and its javadoc explains that in terms of s2(). getSignedInMessage reads n2() from the status. updateConnected pushes into mIsConnected through l(). Given how each is used, these map to getServerAuthCode, DEFAULT_GAMES_SIGN_IN, requestServerAuthCode, build, isExpired, getStatusMessage and postValue. The GameApplication changes support this: n becomes setValue, l becomes postValue, i becomes observeForever and f becomes getValue on the same LiveData types.

The fix is a one-for-one rename to the documented names. It should not reorganise the sign-in flow. The semantics have to stay exactly the same. updateConnected must keep using postValue and not setValue, because it can be reached off the main thread, for example right after signOut() is started in disconnect. Switching to setValue could then throw. The requestServerAuthCode call stays guarded by TextUtils.isEmpty, so builds without a web client id keep the plain games sign-in options. The expiry check stays negated, so an expired cached account still gives null and does not rebind the popup view. I also reword the javadoc so it says "expired" and not a method name.

Near line 427, the sign-in result handling still reads result.b() and result.a() to check success and pull out the account. Those look like the same kind of unclear names, probably isSuccess() and getSignInAccount(). I am leaving that condition untouched in this pass and will look at it on its own, because it needs checking against the GoogleSignInResult API before I rename it. Other files use LiveData and Play Services in the same way, and GameApplication is changing alongside this one. The rest of the project still needs a search for leftover short-name calls.

A test should pin down a few things. First, createSignInClient requests a server auth code only when mWebClientId is non-empty. Second, getLastSignedInAccount returns null for both a missing account and an expired one, and returns the account otherwise. Third, updateConnected eventually delivers isConnected() to observers of mIsConnected once the main looper is idle. Fourth, the server auth code from the account is the value passed to authenticateWithPlayGames.